Across the activities, fields holding the same kind of object carry misleading names. In AboutActivity, an AppPreferences is called sessionManager, a UserRepository accountManager, and an AnalyticsTracker appContext. This makes the code hard to read and review. Each field should be named after what it holds, consistently in every activity.

In AboutActivity the AppPreferences field is named sessionManager, the UserRepository field accountManager, and the AnalyticsTracker field appContext. None of these match their types, and other activities use still other names for the same types, such as database, dataStore, helper and presenter. I'll rename them to preferences, userRepository and tracker, matching their types. I'm keeping the behaviour of onPause as it is: it still skips the write while preferences is null, and otherwise stores the current time under lastMainActivityPause. The comment gets updated to the new name.

These fields are assigned in a separate generated-style class, AboutActivity_, in its initDependencies. That class has to change too, or it won't compile. The same goes for every sibling activity and any other code that touches these fields by name, which I still need to check. A successful build is the main check. A simple test should pin down that pausing after setup still writes lastMainActivityPause.